Every piano key handler starts its note by passing a row of bare numbers to the sound pool. Two of them are zeros sitting next to each other, and a reader cannot tell which one means "play once, don't repeat". That makes it easy to misread or mistype, and a slip there could leave a note repeating forever. The call for each key from d1 up to c3 should say plainly, with a name, that the note plays once and does not loop. Playback must not change in any way.

Each key has its own block. When `action == 0`, which is probably the touch-down event, it calls `soundPool.play(sample, 1.0F, 1.0F, 0, 0, 1.0F)` and stores the returned stream id in `streamIds[id]`. The `else` branch handles release. SoundPool's `play` takes the sound id, left volume, right volume, priority, loop count and rate, in that order. The two adjacent zeros are therefore priority and loop. They look the same, so nothing at the call site says which one controls repetition.

The loop value matters more than the priority. SoundPool reads 0 as "play once" and -1 as "loop forever". A wrong value there keeps a note sounding until something stops it explicitly. A wrong priority only changes which stream gets dropped when the pool runs out of channels. So I want the loop argument to carry its meaning by name. I'll introduce a class constant, `NOLOOP`, and use it in every key block from d1 through c3.

The constant has to be a `static final int` in this class with the value 0, so the compiled calls pass exactly what they pass today. If the declaration doesn't already exist, I add it alongside the other fields. I'll leave the priority literal alone. Giving it a name is a separate decision, and keeping this change to one concern makes it easy to check line by line.

The repetition across all these blocks suggests a bigger refactor, such as mapping key ids to sample ids in a table and having one method do the play and stop. That would shrink the file a lot, but it would also touch the release branches, the `streamIds` bookkeeping and the dispatch on `id`. That is far more risk than a readability fix justifies. A mechanical substitution in each block keeps the structure intact and leaves that refactor for later.

There are a few things to check. Every `play` call in the file should use the same constant, including any key below d1, such as a c1 block near the top that may sit above d1. If one call is missed, the code will mislead the next reader. The release branches are not changed by this. They still need to stop the stream stored in `streamIds[id]`, and that only works if the stored id comes from the same `play` call. I'm changing only the argument, not the assignment, so that link stays as it is. Volume and rate stay at 1.0F everywhere.

A test should confirm that behaviour is identical. With a mocked or wrapped SoundPool, a press event on each key should call `play` once with loop count 0, volumes 1.0F, priority 0 and rate 1.0F. The returned stream id should land in the matching `streamIds` slot. A second, cheaper check should assert that the constant equals 0, so nobody can later change it to -1 without a failing test pointing at the infinite-loop risk.